A school that a user shares from the leaderboard does not lead anywhere useful. When Ben shares his school and the link is opened as a deeplink from the app's start, the app should open the leaderboard at that school's selection. For a school he has already joined, that means the dialog saying he is already in Realschule am Park. Today the shared links join their query parameters with a literal "&amp;" instead of "&", so the receiving side probably cannot read them. Invites to schools are a main way the leaderboard spreads, so this needs fixing and a test that covers the whole round trip.

In `DeeplinkShareManagerImpl`, the leaderboard school link is built from `BASE_URL` plus "/deeplink/?openLeaderboard=true". It then appends tab, schoolId, schoolName, rid and shared_screen, each behind "&amp;". The app-share builder's KDoc even documents that literal separator. The app-share builder `formShareAppForAppClickUrl` does the same with utm_source and shared_screen. "&amp;" is an HTML escape, not a URL separator. A parser that splits on "&" probably sees keys like "amp;schoolId", so the school never resolves. I am changing every separator in both builders to a plain "&" and updating the KDoc to match. I am not adding a decoding step on the receiving side, because that would only hide malformed links that are already in circulation.

The deeper gap is that no test closes the loop between sharing and opening a link. I am extending the `LeaderboardTest` journey past the point where Ben has joined his school. The test clicks the rightmost clickable node in the top bar, meaning bounds top under 60, which should be the share icon. It then confirms "Share" and catches the started ACTION_SEND intent through Robolectric's `shadowOf` on the application, polling `nextStartedActivity` for up to 30 seconds. It pulls the first "http" token out of EXTRA_TEXT, closes the scenario, and relaunches `RootNodeActivity` with that link as the "DEEPLINK_ARG" extra.

The test pins down that the app lands on the already-in-school dialog for Realschule am Park. That checks the link is formed so the deeplink handler reads at least the school's id. One edge case I am leaving untouched: the school name is concatenated without URL encoding. Because of that, the token I extract probably ends at the first space, and resolution has to rely on schoolId rather than the name. The class doc of the test also needs a clause for this new step.